The base activities are hard to read: the analytics setup method has a misspelled name that hides that it configures Umeng, and the offline check compares the network type against a bare 99. Both should read clearly with behaviour unchanged.

In onCreate, the activity calls initYoument, a private method that only calls MobclickAgent.setDebugMode(true). That is Umeng analytics, so the name is probably just a misspelling, and it misleads anyone searching for where Umeng is set up. Renaming it to initUmeng is local, since it is private. I make the same rename in BaseSlidingActivity and BaseNoTitleBarActivity so the three base classes stay consistent.

The refresh prompt swaps in the "network unavailable" text when NetUtil.getCurrentNetType returns 99 or 0. I replace 99 with a named NetUtil.NETTYPE_NONE. I still need to check that this constant exists in NetUtil and equals 99, or add it there; otherwise the behaviour shifts. The 0 case I leave as a literal for now, since I am not sure what it means. The same comparison appears in BaseSlidingActivity and BaseHomeFragment, so those get the same treatment. In the sliding activity I also name its bare numbers: SlidingMenu.TOUCHMODE_NONE, SlidingMenu.LEFT_RIGHT and KeyEvent.KEYCODE_BACK. I should confirm each of these has the value it replaces.

A test should check that the prompt text is still replaced for both the none type and 0, and left unchanged for other types.